The app has no screen that can open an arbitrary shop page passed in an intent URL while keeping the tab bar, toolbar and login handling the cart screen has. A generic page screen is needed in which back first walks the page's own history. Screens also need to share their router in a uniform, Kotlin-friendly way.

Today CartActivity overrides getRouter() and lazily builds a single Router(this, intent, 1) into a private nullable field called router. The same instance is handed to the replacement WebViewFragment as its OnUrlChangedListener, after a cast that throws ClassCastException if Router does not implement that interface. For the new page screen I want the base TabActivity to expose the router as an overridable property, so subclasses can write `router` directly, as the new screen does when it sets the fragment's listener. Once CartActivity overrides a property called router, its private backing field with the same name would clash. So I rename the field to cartRouter and turn the getter into an override of val router.

I keep the lazy, create-once behaviour rather than building a new Router on each access. That way the fragment listener and any later callers still share one instance. The call site that builds the new fragment moves from getRouter() to router, and the cast stays as it is. Every other TabActivity subclass that overrides getRouter(), and the base declaration itself, probably needs the same conversion. A test should check that repeated reads of router return the same object, and that a fragment created after a URL change is wired to that instance.